Tests that top up a user's wallet call a money helper directly on the test server object. That couples every test to the server's internals. Test-only money setup, such as crediting a balance or seeding a gift card, should come from one shared test helper in the stub server package, so the server itself stays clean.

Right now LoadActivityTest's aVipBookIsBorrowedWithTheCard calls TestServer.get().creditBalance(user.userId, 1500), then creates an order for item 501 and launches payment from the balance. Many other activity tests make the same call with different amounts. I want money seeding to live in a static helper under the stubserver package that takes the server as its first argument. The stub server then exposes less test-only surface, and related setup like adding a gift card (which UserActivityTest now needs in place of a hard-coded code) sits next to the balance credit.

I could add a wrapper on TestServer itself. But that keeps money knowledge in the server class, and a separate helper keeps it apart. Each caller needs the stubserver.TestMoney import, and the argument order must stay (server, userId, amount) everywhere, including computed amounts like 1500 * cards. The test behaviour should not change: the 1500 credit must still be enough to pay the order before the book is borrowed.